The grid span sizers, such as the shortcut card sizer, implement a callback with an unclear short name and method a. They should implement Epoxy's span-size override callback by its real name, so they work with the library's grid layout.

ShortcutSpanCountProvider implements u.b and overrides a(totalSpanSize, position, itemCount). It checks whether totalSpanSize divides evenly by spanCount. The card layout only works if Epoxy can call this through its own EpoxyModel.SpanSizeOverrideCallback with getSpanSize. The same mismatch probably affects every span sizer and generated model in the presentation code. So I am moving HeaderSpanSizer, CarouselSpanSizer and HalfSpanSizer, and the carousel models, to the named Epoxy types in the same pass. Changing only this file would leave the others mixed. I am not touching the math in the method body.

Other code that still calls a(...) on these sizers needs a look, because that name goes away. A test should call getSpanSize through the library interface and check that the results match what a returned for the same inputs. That includes the case the comment describes, where the row does not divide evenly and the method throws.